The shadow blur routine that builds a drop-shadow image is very hard to follow. Its locals have names like `a`, `b`, `ha`, `hga_a`, `matrix`, `ai` and `shadowi`, so anyone tuning or debugging the blur first has to reverse-engineer what each value means. The shadow-size setter also boxes its old and new values with the deprecated `Integer` constructor, which produces compiler warnings. I want the routine readable and the deprecated boxing gone. The generated shadow pixels and the property-change notifications must stay exactly as they are today.

`createShadowImage` is a two-pass box blur over alpha. It allocates an ARGB image padded by `shadowSize` on every side. The horizontal pass walks each source row with a ring buffer of length `2*shadowSize` and a running total. For every pixel it writes the averaged alpha into the padded image, starting at row `shadowSize`, then drains the window for `2*shadowSize` more columns, so each row fills exactly `width` slots. The vertical pass handles each column of the padded image. It zeroes the first half of the window and primes the second half with the first `shadowSize` rows. It then slides down to `height - shadowSize`, reading `shadowSize` rows ahead, and drains for the remaining rows. Each output pixel gets the shadow colour's RGB plus an alpha taken from a precomputed table that folds in `shadowOpacity`. Two tables of length `256*window` replace per-pixel multiplication.

Nothing here is broken. The problem is that the names carry no meaning. `a` is the window length and `b` is the row where lookahead stops. `ha` and `hga_a` are the plain-average and opacity-scaled alpha tables, and `matrix` is the ring buffer. `ai`, `shadowi` and `shadowci` are the window cursor, the output pixel cursor and the priming cursor. `product` and `shadowDataA` are the result image and its backing array. I plan to give each one a name that states its role. Examples: `windowSize`, `lookAheadEnd`, `averageAlpha`, `shadowAlpha`, `alphaWindow`, `windowIndex`, `pixelIndex` and `primeIndex`. The result image becomes `shadow`, its pixel array `shadowData`, and the masked colour `shadowRgb`.

I am deliberately keeping the change to names only. The loops are hot and already hand-tuned, with lookup tables and a manual ring wrap instead of modulo. Pulling the passes into helpers, or replacing the ring with a prefix-sum approach, would invite off-by-one changes at the padding boundaries. It would also need a separate review for speed. A straight rename keeps every index expression and bound intact, so the output should be bit-identical.

One scoping detail needs care. The horizontal pass now uses `i` as the loop variable that clears the window, and the table-filling loops already use `i`. Later the method declares a method-scoped `int i` that counts columns in the vertical pass. All the earlier `i` variables are block-scoped and come before that declaration, so they do not clash. Still, I will confirm it compiles and that the column counter is untouched. I also need to make sure the vertical-pass `windowIndex` and the per-row horizontal `windowIndex` stay separate locals in their own blocks.

For the setter, I will pass `old` and `this.shadowSize` directly to `firePropertyChange`. If `changeSupport` is a `PropertyChangeSupport`, as it probably is, this selects the `(String, int, int)` overload. That overload boxes via `Integer.valueOf` and still skips firing when the values are equal, which matches the current object-based behaviour. Listeners should see the same `Integer` old and new values. I will check the field's declared type to make sure the overload really exists.

A test should render shadows for a few images and compare the pixel arrays against output captured before the rename. Useful cases are a fully opaque rectangle, a shape with partial transparency, and sizes where `shadowSize` is small relative to the image. The arrays should match exactly. A second test should register a listener, change the shadow size, and assert one "shadow_size" event with the expected old and new integers. It should also assert that setting the same size again fires nothing.